The parties screens have almost no end-to-end coverage from app start. Nothing checks that a party added in the app travels through the offline outbox to the server with the right phone and opening balance. Nothing checks that collecting a payment from the party ledger records a payment_in and lowers the balance. Nothing checks that the statement exports, the Excel on a paid plan and the shared PDF, actually produce files in the app's cache with the expected content. I want flow tests against the stub server that cover these paths, so that regressions in sync, balances or exports are caught.

Today the parties flow test only has the shared pieces: a `field` helper that finds a text field by its label, `openParties`, which signs in and jumps to the parties screen through `launchExtra`, and a contacts-provider setup for the phone-contact path. There is no test that creates a party through the form, none that touches the ledger's payment dialog, and none for the statement exports. The file imports `runBlocking`, but it has no way to push the outbox. A party saved in the app only lands in the local outbox, so an assertion against the stub store would fail until a sync runs.

The main need is a way to run a sync on demand. The app schedules a `SyncWorker` through WorkManager. I want the real worker with its real injected dependencies, so I'll build it through the application's own Hilt `workerFactory`. I'll give it hand-assembled `WorkerParameters`: an empty input, a single-thread executor, the default dispatcher, and no-op progress and foreground updaters. Then I cast the worker to `CoroutineWorker` and call `doWork`. The obvious move, given the existing import, is to wrap that call in `runBlocking`. Under Robolectric that blocks the main looper while the worker's network and database work may need it to keep turning, and the call would hang. So I'll launch `doWork` asynchronously on `Dispatchers.IO` and let `compose.waitUntil`, with a 30-second limit, pump the UI until the deferred completes. The `runBlocking` import goes, and the coroutine scope and `async` imports take its place.

The first test walks the whole path. It adds "Karim Store" with a phone number and an opening balance of 500. It waits for the name to show locally, since the app lists the party before the outbox is pushed. Then it syncs and reads the single party from the stub. A small `biz` accessor for the stub's first business keeps this readable. The test checks the phone, and that `partyBalance` is 500. Next it opens `party_ledger/<id>` and collects 200 through the Payment dialog. It asserts that the one transaction is `payment_in` and that the balance is now 300, both on the stub and as "৳300" on screen. For the Excel export the test first calls `StubServer.grantPaidPlan(PHONE)`, because the export is a paid-plan feature. It opens View statement and taps Excel. It then opens the xlsx at `exports/statement-<id>-30.xlsx` in the cache dir as a zip and reads sheet1.xml. The check is that the sheet holds `<t>payment_in</t>`, `<v>200.0</v>` and `<v>300.0</v>`.

The PDF path gets its own test, so that a failure in one export doesn't hide the other. Here I seed the party straight into the stub store with an opening balance of 750 instead of going through the form. The test opens the ledger, picks "Share PDF statement" from the Tools menu, and waits up to 15 seconds for a file named `statement-<id>-…pdf` in the exports dir. It then checks that the file starts with `%PDF-`.

There are some edge cases to watch. The cached file name carries the period. I pin 30 for Excel, but for the PDF I match on the prefix and suffix so I don't assume its default range. The payment confirmation is matched loosely on "received". The sync wait has to tolerate a slow first database open.

The tests should pin down the outbox-to-server handoff, the balance arithmetic after a payment, the paid-plan gate feeding a real server-built Excel into the cache, and that the PDF writer produces a real PDF.